In the relate-search screen, results from an earlier search can arrive after the user has already changed the query. The list and the empty view then reflect a stale keyword. Only responses that match the current search text should update the screen.

Right now the search subscribes with two consumers. On success it calls hideEmptyView or the empty path depending on whether the List<ReachBase> is empty, and it probably also updates the adapter. On failure it calls showEmptyView and prints the stack trace. Nothing checks whether the query that produced the response is still the one in searchView. When the user types quickly, requests overlap. A slower, older response can land last and overwrite the results for the current text, or show the empty view over them.

The simplest guard is to compare the captured keyword with searchView.getQuery().toString() at the top of both consumers and return early when they differ. Disposing the previous subscription would also work, but it means tracking a Disposable, and this check is local and easy to follow. The error path needs the same guard, or a stale failure would still blank the current results. I need to check that keyword is effectively final where it is captured. A test should issue two searches, resolve the first one last, and assert that the screen shows the second one's results.